The static `ToastHelper` instances on several activities carry misleading names: `loadingDialog` in AddOnsActivity, `progressDialog` in MoreServiceActivity, `freeDataManager` in FreeDataActivity, and `messageDialog` in PayBillActivity. These names suggest dialogs or managers, but each one only shows toasts. I want one consistent name that matches what the object is, so readers and navigation listeners no longer mistake it for a progress or loading dialog.

Today the AddOns navigation listener calls `AddOnsActivity.loadingDialog.showMessage(...)` for each of the five bottom-menu pages. `loadingDialog` is a `ToastHelper`, not a loading dialog, and AddOnsActivity separately holds `progressHelper` as a `ProgressDialogHelper`. That makes the name actively confusing. PayBillActivity has the same problem in a sharper form: a real `ProgressDialogHelper` called `loadingDialog` sits next to a `ToastHelper` called `messageDialog`. I'm renaming every such field to `toastHelper` rather than keeping per-activity names, so every listener calls the same thing. The private owner copies in MoreServiceActivity and PayBillActivity become `ownToastHelper`.

This is a pure rename. The messages, the "ERROR" argument, the `setCheckable(true)` call on page_1, and the ownership checks in `onDestroy` all stay exactly as they are. Since these are public static fields, any other reference to the old names needs a search so it gets updated along with them. Compiling is the main check. A quick manual tap through each bottom-nav page should confirm the same toasts still appear.